TicketRewardScene no longer lines up with the shared screen base class. Its event handler still calls the old forwarding method instead of the base class's event entry point. The scene also offers no typed per-index text node accessor like the other screens now do. It should compile and behave like its sibling screens again.

Right now TicketRewardScene's event handler finishes its switch and hands the event on through forwardMessage(e), then returns true. The BaseScreen API is being unified across the screens. ConfirmScreen, ShopScreen and OrderScreen move from forwardMessage to onEvent, PurchaseScreen2 moves from handleBase to onEvent, and SelectionScreen moves from forwardEvent to onEvent. So this call site has to follow. I keep the unconditional return true, so every event is still reported as handled.

RankScreen gains a getWidget(int) that returns a Session by delegating to getRasterText, and PurchaseScreen2 gets a similar node(int). I add the same getWidget here, plus the app.core.Session import, so callers have a consistent way to reach a raster text node by index. I am assuming getRasterText's return type fits Session, and that still needs checking. The check that matters is a compile pass, then a test that a tap on this scene still gets forwarded to the base handler.